The helper that isolates every direct use of android.window.BackEvent has meaningless names: the class is a_2, its singleton is a, and its methods are a through e. BackEventCompat reads helper.d(backEvent) with no clue what comes back. Give the helper, its singleton and its accessors descriptive names so callers are readable and can't easily mix up fields.

Today BackEventCompat's constructor checks the event, then pulls touch X, touch Y, progress and swipe edge through a_2.a using d, e, b and c. The comment explains the indirection: the class must not call API 34 methods directly. That design stays. The trouble is only the opaque names. Nothing in the class or method names shows which getter returns which field, and d and e both return floats, so a swap between touchX and touchY would compile. I'm renaming the helper to Api34Impl with an INSTANCE singleton and methods touchX, touchY, progress, swipeEdge and createOnBackEvent, and I'm updating the constructor and its comment to match. Behavior stays identical, including each getter's null check.

Other callers of a_2 or of its factory method a probably exist, for example a toBackEvent path. I need to search the whole project and update them too, or the build breaks. A test should build BackEventCompat from a real BackEvent on API 34 and assert that each of the four fields maps to the correct value. That catches any accidental swap during the rename.